Stock view code, the FDS item loader and the receipt printers still depend on our own helper shims instead of the real library APIs. These include a paging base class with an unclear name, app-level string split/replace/isBlank helpers, copies of collection helpers, and a currency formatter that lives in more than one package. The goal is for these classes to use the standard AndroidX and Kotlin stdlib APIs and one shared currency formatter. Behaviour must stay exactly the same, so the duplicate helpers can later be retired.

Today StockAdapter extends m1_2, whose name is unclear, and passes DIFF_CALLBACK plus an extra integer 1 to its constructor. It takes CurrencyFormatter from app.currency. To get the integer and fractional parts of the base quantity, it splits baseQtyStr on "." with StringUtils.split. Other classes do the same kind of thing: FdsItemLoader uses StringComparisons.replaceText, ListUtils2.addAllTo and SideSheetEdgeHelper.queryCopyingWindows. The receipt layouts use StringUtils.isBlank and k_2.h. Each of these except k_2.h has a direct counterpart in androidx or kotlin, and the currency formatter lives in several packages. I want every caller to use one API.

For StockAdapter I switch the base to androidx.recyclerview.widget.ListAdapter and call super(DIFF_CALLBACK). ListAdapter takes only the diff callback, so the extra argument goes. That argument is the main risk. I need to check what m1_2 did with it and whether anything else relied on the adapter being a paging adapter, such as callers that submit a PagingData instead of a List. The class comment still says "Paged list", so callers need a look. The split becomes StringsKt.split(baseQtyStr, new String[]{"."}, false, 0), which is no case folding and no limit. The rounding that follows depends on parts.size() > 1 and on the third decimal of the base quantity, so the split must not drop or merge empty segments differently than the old helper did.

CurrencyFormatter moves to the single currency package in all touched files. I also drop imports that are no longer used, such as the old StringUtils. A test should render rows for a base quantity with no dot and for values like 2.125 and 2.126 with a non-unit unitRatio. It should assert that the formatted stock is unchanged. It should also check that the diff-driven list updates still work once a plain List is submitted.